Descriptions in the playlist and channel lists come out with a stray "<" attached to the text. An empty description correctly shows as nothing. Non-empty summaries should show just their plain text, with no leftover tag characters.

In LoaderFaveroit, the summary pattern's group 1 carries the tag's brackets around the text, or just "/>" when the element is self-closing. The code strips "/" and then ">". That clears the self-closing case completely. For a real summary, though, the "<" that opens the closing tag stays behind, so the shown text ends in "<". The same two replacements appear in both parse paths, the one that fills playlistId and the one that fills channelId, so both have to change together.

I could tighten the regex so group 1 holds only the inner text. But it also has to match the self-closing form, and it feeds code I'd rather not disturb. Chaining one more replace of "<" is the smallest fix, and it keeps the empty result for <summary/>. I'll update the comment to say that group 1 includes the brackets. A test should check both paths: a summary with text yields exactly that text, and a self-closing one yields "".